The test helper that taps OK is built only for classic dialogs. Some screens now show their confirmation as a bottom info sheet, and tests cannot confirm those. I want the test helpers to handle both kinds of confirmation, so every screen's confirm flow can be tested. The history and favourites tests must keep confirming their dialog-based deletes.

Today `Ui.confirm(a: Activity)` finds the dialog on screen, clicks the view whose text is the OK string, and idles the main looper. That works for real dialogs. An `InfoSheet` is different: it is a fragment in `supportFragmentManager`, and its view may not exist yet when the test asks for it. I am keeping the dialog path under a clearer name, `confirmDialog`. The short name `confirm` goes to the sheet path, which takes an `AppCompatActivity`. That path waits with `until` for an `InfoSheet` whose view is non-null, clicks OK inside it, then idles the looper. I am not trying both paths inside one helper, because that would hide which UI a screen actually uses.

After the rename, the history and favourites tests in this file still use old-style dialogs. Each of their four calls needs to become `confirmDialog`, or they would wait for a sheet that never appears. The tests should still check two things. Nothing is deleted before OK is tapped. After OK, the row, or everything, is gone from both the database and the list.